On the system messages screen, deleting a message while the server cannot be reached leaves the progress dialog showing indefinitely, with no message to the user. It should close and show the same "删除失败" toast that a server-reported failure gives. Tapping a row after others have been removed can probably open the wrong message, and removing a row refreshes a different row from the one whose data was removed. Both should line up with the row the user actually touched. The parsed message list also needs to be writable to a Java object stream, so it can be passed around as serialized data.

In SysetemMsgAdapter, the delete button fires an OkGo request with a callback that does not override onError. When the request never reaches the server, nothing dismisses progressDialogBar and no toast appears, so the spinner stays up. I will override onError, call super, dismiss the dialog and show "删除失败" through ToastUtil, matching the text the success path already uses for a refused delete. The row itself is still dropped up front, as the existing comment describes. I am not changing that here. The fix only makes the error path end the same way the reply path does.

The row click listener reads mDataEntities.get(position), using the position captured when the row was bound. After a removal that value is stale, so it can probably point at the wrong entry or past the end. Instead I will ask the holder for its current position and subtract one for the leading row. removeItem removes entry position - 1 but calls notifyItemRemoved(position), so the data and the animated row disagree. I will notify position - 1 instead. The other Adapter's removeData has the same mismatch and gets the same correction, with its comment reworded to say callers pass the row's position including the refresh header.

The test should pin down the unreachable-server case. I will point https.proxyPort at port 1 and evict the OkGo connection pool so a fresh connection has to be attempted. Then I reset ShadowToast, click delete on a row, and wait until the latest dialog is no longer showing. The original port must be restored in a finally block so later tests are unaffected. Finally I assert that the toast is "删除失败". Separately, I will parse the response of messageRecord.do for merchant 25 into a SystemMessageBean and write it to an ObjectOutputStream. That call must not throw, which probably requires the bean and its nested entry type to be serializable. I still need to check that.